The send-SMS-verification-code reply sometimes carries its `data` as a JSON object, not as a string holding that JSON. When that happens, parsing the reply fails and the verification-code flow breaks. Callers should get the data back as text in both cases.

VerifyCodeOriginBean declares `data` as a String, so Gson accepts only a JSON primitive or null there. If the server sends the VerifyCodeDataBean as an object, deserialization fails. I'm changing the field to a JsonElement, which accepts either form. getData() will still return a String, so callers that re-parse that text into VerifyCodeDataBean can stay as they are. A primitive is returned with getAsString(), which gives the unquoted inner text. An object or array is returned with toString(), which gives its JSON. A missing or JSON-null field returns null.

I'm dropping setData(String). Nothing should need to write this reply bean, but I still need to check for callers before removing it. Typing the field directly as VerifyCodeDataBean would break the string form and the existing getter contract, so I'm not doing that. A test should send both shapes, string and object, and assert that getData() returns equivalent JSON text for each. It should also cover the null case.